Tapping Redeem now on a pack in My packs brings Home back on the pickup page, but the menu does not open at Your packs, so the user has to find the section or tap its chip to reach the cups the pack pays for. Probably the request to land on Your packs is lost when Home starts again underneath PacksActivity. Redeem now should open the menu with Your packs standing at its top. The pack test for this flow should check that landing itself, and not tap the chip and hide the fault.

Today `reviewAPackCup` always taps the "Your Packs" chip. It first waits for the menu's `shimmerRecyclerView` to have more than three items, and after the tap it settles, finds the packs row, lays out its cups, scrolls the first cup's Add into sight, and adds it. The redeem test and the no-café test both call it the same way. So the redeem test passes whether or not Redeem now lands on Your packs: the chip tap does the work a user would have to do by hand. The comment "the row stands under the chips" even assumes the menu starts at its top.

The cause is probably in `MyPacksFragment`. It sets the deeplink meta on the handler. Since the fragment's activity is PacksActivity and not HomeActivity, it then starts Home with an intent. A starting Home takes its deeplink from the saved `deeplinkParams`, the way a notification's is read, and not from the handler. The sub-page target is therefore dropped. That fix belongs in the fragment: it saves `meta.extraData` as JSON under `deeplinkParams` before starting Home. This test file has to change so that the fault can no longer hide.

I want one helper, not a second copy of the whole add-and-review path, so I'm adding a `chip` flag to `reviewAPackCup`. The no-café test reaches the menu by tapping `navigation_pickup`, which carries no deeplink, so it keeps tapping the chip. The redeem test passes false and relies on Redeem now alone. I'll note this at the call site.

With the chip off, the test has to show that Your packs is really at the top, not just somewhere in the list. `packsRow(rows)` would find the row wherever it sits, so it proves nothing here. I'll take the first visible position from the menu's layout manager, cast to `LinearLayoutManager` (which needs the import), and get that view. The check is that its holder is a `HorizontalMenuViewHolder` and that `top.getTop() >= 0`, so a row scrolled half off the top does not count. The assertion is written as `chip || …`, so with the chip on it short-circuits and asserts nothing new. The menu has already been awaited to hold more than three items, so in the redeem case there should be a first visible view to test.

Edge cases: Your packs at the top does not mean its cups' Add buttons are fully on screen. The `Touch.scrollTo(add)` stays in both modes, and its comment should now just say the user scrolls the cup's Add into sight. The settle after the chip tap stays too, since the menu may still be scrolling to the deeplinked section.

What the test pins down is this. After Redeem now, Home is on `navigation_pickup` and the menu's first visible row is the packs row, flush at or below the top. Adding its first cup still ends in a review line of "Cappuccino ₹ 0.00", paid by the pack. If the saved params go missing again, the top-row assertion fails before any cup is touched.